When a LocainfoResponse is passed through a Parcel, for example between components or across a configuration change, its city value is lost and comes back null. Only the parent's fields and locainfo survive. City should be carried along so the rebuilt response matches the original.

Right now writeToParcel calls super.writeToParcel and then writes locainfo with writeValue. The Parcel constructor mirrors that: super(source), then it casts readValue back to Locainfo. The class has a city field, probably a String given how I plan to read it, but neither side serializes it. So every unparcelled response loses the city. The fix is to write city with writeString after locainfo and read it with readString at the same point in the constructor. The order has to match exactly, or the Parcel reads become misaligned.

writeString and readString handle null themselves, so a missing city round-trips as null without extra handling. I also update the constructor's doc comment to list city. A test should parcel a response with locainfo and city set and one with city null, then check that both fields come back intact.